When the ads switch is off, tapping Change city on the home screen's fuel price card does nothing, and the home tiles behave the same way. The city search and the other screens should open straight away whether or not ads are active. The fuel card also colours price changes wrongly. Only rises starting "+0." get the warning colour, so a rise like "+1.10" shows in green as if prices fell. Every rise should get the warning colour, and drops or no change should stay green. Users are misled on price moves and locked out of features.

In HomeScreenRecyclerViewAdapter, the Change city click handler wraps all its work in a check on RTOVehicleDetails_ConstPref.isActive_Flag. When the flag is true, it reads the counter from LoadInterFreqPlusString and the frequency from LoadInterFreqString, decides whether an ad is due, and eventually calls startActivityForResult for FuelCitySearchingActivity with request code 121. When the flag is false, nothing follows the check, so the tap is silently swallowed. The existing comment even states that this is the behaviour.

The fix is an else branch that opens FuelCitySearchingActivity with the same request code 121, because onActivityResult checks that code. I could restructure the whole handler so the open sits after the pacing logic. However, the ad path opens the screen from inside its own branches, often after an ad closes, so a shared call at the end would open it twice. A plain else keeps the two paths separate. The old comment also warns that a frequency of 0 makes the modulo throw and the catch swallow it. I believe the frequency reader returns at least 1, but I need to confirm that before replacing the comment with one that says so.

The tiles in CommonWidgetRecyclerViewAdapter follow the same pattern. Each paced category sets pendingAdAction and then does everything inside the isActive_Flag check, while the insurance rows skip ad pacing. Every tile needs an else branch that opens its screen directly, such as SearchVehicleActivity with TYPE "RC" or SearchChallanActivity. There is a related gap in that adapter: onAdFailedToShowFullScreenContent is empty, so a failed show never opens the pending screen. Routing it to onAdDismissedFullScreenContent would fix that.

For the price colours, updateUI currently requires both contains("+") and contains("+0."). That means "+0.25" gets google_login_color, while "+1.10" and "+12.00" fall through to colorTextGreen. Any leading plus is a rise, so the check should be contains("+") alone, for both petrol and diesel. Values like "-0.20" and "0.00" have no plus sign and stay green. The branch that hides the text for an empty diff comes first and is unaffected.

Tests should pin down both behaviours. With isActive_Flag false, tapping each home tile, a celebrity row and Change city must start the expected activity. In the fuel test, feeding updateUI a response with petrol "+1.10" and diesel "+12.00" must give both texts google_login_color. The existing assertions for a small rise and a drop must still hold. The test should reset the flag afterwards so other tests see ads active.